The studio callbacks check their arguments for null through helpers with unclear short names like v8.k.f, while other files already use different spellings for the same check. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-checks everywhere, with behaviour and messages unchanged, so the code is easier to follow.

In StudioValueCallback's invoke, each branch from case 1 on casts obj and then calls v8.k.f with a name: "it" for the String cases 1 and 2, "next" for the V0.A_2 case 3, and "key" for the default case. As I read it, v8.k.f is the parameter null-check, and it probably throws when the value is null. Nothing about the name says so, though. Other studio classes spell the same check as v8.Intrinsics.checkNotNullParameter, and they use v8.k.b and v8.k.e for equality and expression checks. So the same operation appears under several names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same value and the same name string. Wrapping or renaming the v8 helpers would only add another layer. The string arguments stay exactly as they are, so any failure message keeps naming the same argument.

The branch logic must not move. Case 1 sets state and then invokes the callback. Case 2 invokes the callback and then sets state to false. Case 3 keeps its check that the formula length is at most 1024. The same swap is needed across the other studio classes, with areEqual for k.b and checkNotNullExpressionValue for k.e. Remaining v8.k uses elsewhere still need a look. A test should pass null into each branch and expect a throw that names "it", "next" or "key". It should also check that non-null inputs still update state and the callback as before.